Several test classes each write a sibling app's history file into the shared data folder with their own copy of the same FileWriter code. Some spell the file prefix as a hard-coded literal, and others use the DataManager constant. I want one shared way to seed a sibling's history, so the tests stay consistent and can't drift from where the app actually reads.

Right now WinsTest builds a list of HistoryData, serializes it with Gson, and writes it through a FileWriter. The target is a File in DataManager.sharedInstance().getDirectoryName(), named DataManager.kSharedDataKeyTypeHistory plus the app id. FamilySharingTest does the same write with a literal "FitnessClubHistory" prefix. HistoryTest has a private sibling(bundle, json) helper with that literal too. If the real prefix ever changes, the literal-based copies would keep writing files the first load no longer reads, and those tests would quietly lose their family data.

These classes all extend AppTest, so I'll put one protected static siblingFile(app, json) there, built on the constant. I'll make each test pass it the JSON string rather than the history list, because HistoryTest seeds hand-written JSON like SQUATS and TEN_K. In WinsTest I'll replace the three writer lines with siblingFile(app, new Gson().toJson(history)) and drop the now-unused File and FileWriter imports. IOException stays, since the method still declares it. No new test is needed. The existing ones that read sibling history should pass unchanged.